The battle and game-loop code uses names that say the wrong thing, and it keeps tripping us up. The counter for coins won after a battle is called "bonus moves". The end-of-game flag is called "player dead", yet it is also set when the ET finishes the ship and wins. The ET's own battle fighter is held in a field called "weapon". The hurt and dying animation sequences carry unrelated names. Enemy also has setters whose names do not match the fields they set.

Rename these so each name says what the thing does. Game behaviour must stay exactly the same.

Today MainGameCanvas keeps a boolean playerDead, read through isPlayerDead() and written through setPlayerDead(). Three things depend on it. showResult uses it to pick the "FIM DE JOGO" message. The run loop checks it once the dialog closes so it can stop the game. Later it is passed to MainMenu.refreshMenu. The name is wrong for one of its writers: the loop also calls setPlayerDead(true) after the "ALELUIA! Consegui montar a nave!" dialog, and that is a win. What the flag really means is "the game is over", so I'm renaming the field and both accessors to gameOver, isGameOver and setGameOver. There is already a debug print that says "Entrou no isGameOver()", which shows the intended name. BattleCanvas sets this flag when creatures[0] runs out of health, so that call site has to change with it.

The result messages say "ganhou N moedas" and get N from BattleCanvas.getBonusMoves(). In BattleCanvas the value is a random number from 5 to 10 that is added to gold. The comment there even calls it "bonus moves … between 5 and 10 moves". So I'm renaming the field and getter to coinsWon and getCoinsWon. While I'm in that code I'll also collapse the local shadowing: right now a local bonusMoves holds the old gold, and a separate localX holds the roll. One expression, Math.abs(random.nextInt()) % 6 + 5, computes the same range, and gold becomes getGold() + coinsWon, so the result doesn't change. BattleCanvas also calls its MainGameCanvas reference gameState, which suggests a state object, so I'll rename it to gameCanvas. The weapon-cycling handlers re-fetch PlayerStats into a local called inventory, and I'll make them use the existing playerStats reference instead. That assumes playerStats is the same singleton, which is probably the case since both come from PlayerStats.getInstance(). I still need to check that.

In MainGameCanvas the field weapon holds Weapon.getInstance() and sits first in the fighter array passed to startBattle, and BattleCanvas treats creatures[0] as the player. So that field is the ET's fighter, not an item. I'll name it etFighter and call the local arrays fighters. I'm not renaming the Weapon class itself. It is referenced from MushroomBoss and elsewhere, and renaming it would widen the change a lot. The field rename is enough to make MainGameCanvas read correctly.

In Enemy, setWaiting writes attackAnimStarted, which is exactly what setAttacking already does. setDefending writes damageDealt, and setAction just forwards to setState. getMoves forwards to getMaxHealth. I'll drop setWaiting and setAction, and rename setDefending to setDamageDealt. MushroomBoss moves to setAttacking(false) and Weapon moves to setDamageDealt(false). I also need to look for any other callers of setAction or getMoves across the project before I remove them. In BattleAnimations, SWORD_SPRITE is used when a fighter takes damage and RIVER_SPRITE when it dies, per the comments "recebendo dano" and "morrendo". They become HURT_SPRITE and DYING_SPRITE, and both users change.

The edge case to watch is the ending where the player wins by finishing the ship. It still has to route through gameOver, stop the loop, and hand true to refreshMenu, just as before. Nothing's semantics should change. Only the names change, plus the rewrite of the coin arithmetic.

On testing, BattleTest already checks that the win message matches 5 to 10 coins. It also checks that gold equals the earlier coins plus the reported amount. That assertion should switch to getCoinsWon, and it pins down that the simplified arithmetic still adds exactly the rolled amount once. A test for the losing path would also be worth having: it should confirm setGameOver leads to the "FIM DE JOGO" dialog.